Saving blend spaces for an NPC animation graph writes whatever JSON array arrives, even when an entry does not parse. For example, a sample that has no index is accepted. A bad save should be refused with the parse error, and the stored blend spaces should stay as they were.

Today the blend-space save handler in NpcAnimationGraphAuthoringService checks only that the payload is a JSON array. It then deep-copies the source config, puts the array under "blend_spaces", and hands it straight to AnimationGraphFileStore.writeOwnerBlendSpaces. A malformed entry therefore reaches disk, and the graph only breaks later when something compiles it. I could add a separate validator just for blend spaces. Instead I'll build the new config first, run the existing compile on a copy of the source that carries that config, and write only if compile doesn't throw. That reuses the graph's real checks and keeps one source of truth for what is valid.

In the authoring test I'll extend the existing blend-space case. It saves an entry whose sample has only x, and the test asserts that the reply contains "blend_spaces[0] 解析失败". I still need to confirm that compile's failure surfaces with that text. The test then rereads the file and asserts that the blend_spaces array equals the previously stored one.